Tapping a result in the schedule search screen opens the internal matter page through an unclear helper, `t4.a_2`, called as two separate steps. Nobody can tell what it does without digging, and related screens are being moved off it. The search screen should route through the standard ARouter API instead, with the same destination and URL, so navigation reads plainly and matches the rest of the schedule module.

Today the item listener in `ScheduleSearchActivity` calls `a_2.b()` and then `a_2.a("/chat/InternalMatterActivity")`. It chains `.withString("url", …)` onto the second call and finishes with `.navigation()`. From the chained calls, `a_2.b()` probably gets the router ready and `a_2.a` probably returns the postcard, but the names say nothing. A comment in the main schedule screen even warns that the two calls must stay together. I'd rather have a single `ARouter.getInstance().build(path)` call, which yields the postcard in one step and has no ordering rule to keep.

The URL built from `ScheduleConfig.SCHEDULE_URL`, `scheduleId`, `TimeUtils.formatDate2(startDate)` and `relateId` stays exactly as it is. With the calls gone, the `t4.a_2` import goes and the ARouter import comes in. `ScheduleMainActivity`, `ScheduleConflictActivity` and `NavigatorModule` get the same treatment so every caller matches. A test should check that clicking a search item navigates to `/chat/InternalMatterActivity` with a `url` extra holding the view-schedule path plus scheduleId, time and relateId.